The random-drop conditions in the dream catcher are wrapped in layers of parentheses that add nothing, which makes the roll logic hard to read next to the comments that explain it. They should read plainly and behave exactly as they do today.

Inside the server-side night branch (not world.field_72995_K and not world.func_72935_r()), the dream catcher makes two rolls of Math.random() * 100D <= 1 to gate a drop. It then makes two independent rolls: one at <= 70 for mcreator_dreamShard and one at >= 70 for mcreator_cuiLoaf, each also requiring an EntityPlayer. Every roll comparison and every product is wrapped in its own parentheses. Java already multiplies before it compares, and compares (including instanceof) before it applies &&, so all of those parentheses can go without changing the meaning. The rain locator has the same kind of clutter around world.func_72896_J(), so I am tidying that condition the same way.

I am keeping the structure exactly as it is, with the same rolls, thresholds and inventory calls. Merging the two drop rolls into a single draw would change the odds, and that is a separate decision from this cleanup. The existing comments still describe the code correctly afterward. Because the logic is random, I am not writing a statistical test. The check that matters is that each simplified expression parses the same way as before, which operator precedence guarantees.